When no titles are passed in, the tab strip builds its tabs from the ViewPager's adapter count and page titles. These tabs often come out blank or don't match what the caller intended. Tabs should come only from the titles the caller supplies, and no titles should mean no tabs.

Right now, after clearing its children, the layout reads `pager.getAdapter()`. If `titles` is null, it takes the tab count from `adapter.getCount()` (or 0 with no adapter) and the text from `adapter.getPageTitle(i)`. `getPageTitle` returns null unless the adapter overrides it, so the fallback can produce a row of empty clickable tabs. It also ties the layout's content to adapter state at setup time, which is probably not what callers expect. I'd rather drop the fallback entirely than patch it, for example by skipping null titles. That makes the caller-supplied array the single source of truth, and the `PagerAdapter` import goes away.

With the change, null `titles` gives a count of 0, and `titles[i]` is used directly. Titles are still not checked against the adapter's page count. If more titles than pages are given, a tab click asks for a page that doesn't exist, and callers should still take a look at that case. A test should confirm that null titles leave zero children, and that a given array yields exactly that many tabs with matching text.